Saving a role writes a permission item twice when that item is both picked in the function permission tree and pulled in as related to another picked item. The role's permission detail should list each entity, app and item combination only once, so saved permissions stay clean and unambiguous.

In SaveRoleServiceHelper, saving a role inserts one t_perm_roleperm row. It then loops over funcPermDataList and inserts one t_perm_rolepermdetial row per map, with no check for repeats. That list probably comes from two sources: the items chosen in the tree, and items related to those choices, such as a related "view" item that comes with "modify". When both sources name the same item, the loop writes it twice. I could look for the fix upstream where the list is built, but the insert loop is the one place every entry goes through. So I'll keep a HashSet of keys there and skip any map whose key is already in it.

The key combines entityNumber, permItemId and appId. These are the three values that make a detail row distinct; the fid is the same for the whole loop. The separators keep separate fields from running together. The first time a key appears, its row is kept, and the insert order stays otherwise unchanged. A test should set up a relation whose related item is also selected, save, and check that t_perm_rolepermdetial holds each pair exactly once.